The per-district array on GameEngine is called tileValue, yet it holds share prices. Faction, TradeScreen, TaskNode and TileBoard all read it as a price. It is also easy to confuse with the board's own per-tile values, such as tile.value and phaseController.tileValues. The field should be named for what it holds, so that stock code reads clearly and the two ideas stop being mixed up.

GameEngine.tileValue is indexed by district and used only as a share price. Faction.adjustStock, updateStockValue, buyRandomStock and estimateIncome read it, as do TradeScreen's buy amount and next-price preview and TaskNode's refund. A separate set of board values also exists, tile.value and phaseController.tileValues, and SaveTest prints both next to each other. With these names a reader can easily take one for the other. I am renaming the field to sharePrice rather than adding an accessor or alias, because an alias would leave two names for one array. This is a pure rename: no behaviour changes. That includes the divisions that assume a nonzero price.

Every reference has to move together: the field declaration in GameEngine, all the readers and writers, and the comments that mention tileValue. Tests change as well. In StockTest, the buy test reads the price of district 1 and expects it to end at price + price / 10 after ten shares. The sell test reads district 0. SaveTest sets district 0 to 77 and prints the price array. The existing assertions stay as they are and should still pass, which confirms the rename. computeTileValues probably fills this array, so I need to check whether its name should follow.